Leaving the options screen through its third entry (string 14) currently calls resetSettings and resetProgress. Judging by those names, this probably throws away the sound and vibration choices the player just made, and possibly their game progress too. Leaving the screen should instead keep the chosen sound and vibration settings, put them into effect right away, and return to the previous menu without touching progress.

In OptionsMenu.onSelect, case 2 calls owner.settings.resetSettings() and then owner.resetProgress() before owner.setState(list). The names suggest the toggles for case 0 and case 1 are discarded and progress is cleared on a plain exit. That is the bug. The fix is to persist with owner.settings.save() and then call owner.applySettings(), so sound and vibration reflect the new flags before we switch state. I'm not simply dropping the reset calls, because the choice has to survive a restart and take effect immediately. I still need to check that save and applySettings exist on the settings object and the owner, and that applySettings doesn't reset anything itself.

The menu base classes are moving to a renamed API, which MenuScreen2 already uses. So in buildMenu I switch to canvas.setCaption, items.setCapacity, items.set and items.setCount, and the render override becomes clearBackground. The sizing logic itself doesn't change. Capacity is 3, the sound and vibra entries are filled only when that feature is available, and the count is trimmed to i. A test should select item 2 after toggling sound and confirm three things: the flag is persisted, it is applied, and progress is untouched. A second test should cover a device with neither sound nor vibra and confirm the menu holds just the single exit item.